The reader-callback lambdas in the basic settings UI name their parameters inconsistently and unclearly. They use `aBoolean`, `aVoid`, `aDate` and `buttonEnable`, even where a value is never used. I want these callbacks to read uniformly, so it is obvious that the first argument means the reader call succeeded.

In the buzz row builder, `setBuzz` takes a callback with three arguments. The code names them `aBoolean, aVoid, message`. It branches on `aBoolean` to post either the fail notification, formatted with `message`, or the ok notification through `runLater`. The second argument is never read. `aBoolean` names only the type, not what the value means. `buttonEnable` in the report-field builder is worse, because it suggests a UI state rather than the outcome of the reader call.

I'm renaming the first parameter to `success` and replacing the unused one with `_`, which makes clear it is ignored. I'm not touching the callback signature or the controller, which keeps the change to renames only. Behaviour stays the same: the ok message still shows when the flag is true, and the fail message still includes the reader's text. The same rename applies to `getTime`, `getReportFileds` and `setReportFileds`. Other callers of the reader controller probably need the same look. A compile check is enough here; no new test is needed.